Response classes import MappableResponse under assorted local aliases such as DomainConvertible, DomainMappable and ToDomain. One interface shows up under several names, so readers cannot tell these classes share a contract. Every response class should use the interface's real name.

In this file, GetAirportESimTariffResponseObj imports unnamed.MappableResponse as DomainConvertible and implements DomainConvertible<AirportESimTariffInfo>. The alias adds nothing: it points at the same interface, and transform() is declared the same way. Sibling response classes alias the same import to other names, such as DomainMappable in FlightStatsObj and ToDomain in GetFlightForWidgetClosestAirportObj. Because of that, a search for MappableResponse implementors misses them, and a reader has to check each import to learn they are all one type.

I drop the alias and write MappableResponse<AirportESimTariffInfo> directly. The other aliased response files get the same treatment together, including the nested seat, class and purpose objects in UserStatsSeatInfoObj. I don't rename the interface itself. Its real name is the one to standardise on, and renaming it would touch every unaliased user as well.

This is purely a name change. Nothing in serialization or in transform() changes, so the existing mapping tests cover it and need no new assertions. The main thing to check is that each file still compiles and that no aliased import of MappableResponse is left anywhere.